When someone picks a video (and a cover) on the publish screen and then closes it without publishing, the next publish screen they open still carries that leftover video. It gets attached to their next post, even a post with only a photo. A freshly opened publish screen should start with no upload left over from earlier.

In ReleaseTopicActivity, the fields url, urlimage, video, width, height and handler are static, so every instance of the screen shares them. The class comment says only a successful add clears the three strings. A screen closed without publishing therefore leaves url, urlimage and video set. The next screen's publish path probably reads them and sends the old video and cover along with whatever is picked now. initWidget already reassigns the static handler for each new screen, so that is the natural place to reset the three strings to null, which is the empty state the picker starts in. Turning the fields into instance fields would be cleaner. But the OSS callbacks reach them through the static handler, and that needs a wider look.

Width and height are not reset. I should check whether the publish path reads them without a video being present. The class comment needs updating so it says a new screen also clears the strings. A test should open a screen, pick a video and cover, close it unpublished, then publish a photo post from a new screen. It should assert that the stored post has no video.